The chat conversation adapter is hard to read and maintain. Several of its row delegates have meaningless names (`ib`, `va`, `wa`, `xa`): the sent voice row, the "loading older messages" row, and the sent and received image rows. The sent voice and sent image rows also take their click listener through a method named `a`, while the text row uses a proper setter. Anyone working on the chat screen has to open each class to learn what it renders. These rows should have descriptive names and a consistent listener setter. Chat behaviour must not change.

Today `ConversationAdapter` keeps fields of types `ib`, `xa` and `wa` and registers a bare `new va()` next to readable delegates like `ChatTextSendItem` and `RecallPromptDelegate`. Apart from the field names, only the class comments say what each one is. `ib` is the sent voice row (type 41), `xa` the sent image row (type 21), `wa` the received image row (type 22), and `va` the loading row at the top (type 80). In `setChatItemListener`, `voiceSendItem.a(listener)` and `imgSendItem.a(listener)` sit beside `sendTextItem.setListener(listener)`, which reads as though they do different things when they don't.

I'll rename the four classes after what they render: `VoiceSendItem`, `ImageSendItem`, `ImageReceiveItem` and `ChatLoadingItem`. I'll also rename their `a(OnItemClickListener)` to `setListener` so it matches the text row. I could leave the names alone and add comments in the adapter instead. But the odd names would still show up at every use site, and the field names here already describe the roles, so the types should match them. The view types, the order in which delegates are registered, and the listener wiring all stay exactly as they are. This is a pure rename.

The image-click listener type `ya` keeps its name for now, as does its method `a`; I'm limiting this to the row delegates. Any other code that references `ib`, `xa`, `wa` or `va`, or calls `a` on the send items, needs a look so it compiles after the rename. I'm cleaning up the stroke list delegates in `PublishedStrokeAdapter` the same way. A test should pin down two things. First, items of types 21, 22, 41 and 80 still resolve to the image-send, image-receive, voice-send and loading delegates. Second, `setChatItemListener` still reaches both the voice and the image send rows.